The buttons and rows drawn in ComposeWidgetsKt have nowhere in the app theme to take their colours from. There is no press overlay, no ink colour for text on the primary fill, no icon tint, and no gradients for primary, plain-surface, pressed, disabled and danger fills. The theme should supply all of these, worked out from the palette it already has. Then light and dark themes both style these widgets consistently, and no caller has to pass more colours.

Right now the AppTheme constructor takes a base palette: background, surfaces, outline, ink, secondary, accent, error and others. From that palette it derives the text colours and the key, spot and ambient shadow gradients, all as packed long colours. The widgets need a further set of colours. The new border helper also needs one: it wants a surface gradient from surfaceStart to surfaceEnd and an outline tinted partway toward the primary colour. I derive all of these in the constructor, not as new parameters, so every place that builds an AppTheme stays unchanged. The mapping is short. The pressed overlay is ink at 8% alpha. Ink on the primary fill is the background colour, and the icon tint is secondary. The primary and danger gradients run from ink or error to that same colour moved 0.14 toward the background. Surface, pressed and disabled fills reuse raisedSurface, surface and surfaceVariant.

The gradient ends need a blend helper, and I make it package-visible so Border can use it too. The packed long may not be plain sRGB, so I convert both colours with Color.toArgb. I then interpolate each of the four 8-bit channels, alpha included, round the result and repack it with Color.of. The top byte shifts into the sign bit, but OR on ints handles that correctly. A test should check that f=0 returns a and f=1 returns b. It should also check that an in-between blend rounds each channel and keeps opaque alpha, and that primaryEnd lies between ink and background in both light and dark themes.